The recommendation screen for a booking request is hard to read and no longer fits the code around it. It depends on short, unclear names: a JSON type called `o`, calls like `b("data").i()`, and adapter calls like `c(0)` and `a(0)`. It also calls repository, API-client and callback methods by names that the shared code no longer uses. I want the screen to build against the current shared APIs and to read plainly, with no change in behaviour. A venue selection listener elsewhere also needs to open the booking request from this screen once a venue is added.

Today the activity reads the container id from the intent. It looks up the request group through `getRequestGroup` and finishes if nothing comes back. It then loads recommendations by calling `recRepo.api.request` with a `RecommendationResponseParser`. Each callback implements `onFailure`. A failure of the recommendation load shows the error dialog. A failure of the venue fetch builds an adapter over an empty list. The broadcast receiver pulls the recommendation out of the intent with `parseIntentResponse(intent).b("data").i()` into an `o`. When it qualifies, the receiver inserts it at the top of `recommendationAdapter.recommendations` and calls `c(0)` on the adapter and `a(0)` on the list.

The immediate need is that the shared callback interface, the booking repository and the API client are now called differently. Failure is reported through `onError`, the container comes from `buildRequestContainer`, and the client sends through `emit`. Code still written against the old names will not build. At the same time the unclear names hide what the screen does. `o` is plainly a Gson `JsonObject`, so `b` reads as `get` and `i` as `getAsJsonObject`. On the RecyclerView side, `c(0)` after inserting at index 0 matches `notifyItemInserted(0)`, and `a(0)` on the list matches `scrollToPosition(0)`. I'll use the standard names rather than wrap the odd ones, because these are well-known library calls.

On the adapter, I'll use `items` for the list and `addedOverlay` for the overlay that fades in after a successful add. The fade listener becomes a named `OverlayAnimationListener` instead of a nested `FadeInListener`. All of this has to match how the adapter and listener are declared, so those classes need a look, and `addedOverlay` must stay accessible from here. The fade keeps its order: make the view visible, set alpha to 0, then animate to 1 over `config_longAnimTime`. The null check on the overlay stays too.

The resume path currently calls `adapter.refresher.refresh()` when `VenueGroupCache` reports a load. I'd rather call `notifyDataSetChanged()` on the adapter directly than keep a separate refresher object around. The comment's promise still holds: the flag is cleared right after the refresh, so one load causes one full rebind.

`onCreate` and `getHomeIconResource` become public overrides, and I add a public override of `openBookingRequest` that just defers to the superclass. I'm doing this so the selection listener can open the request after a venue is added, which it probably can't do while the method is protected. This only widens visibility. Java allows an override to widen access, and the new search activity already declares `onCreate` public. Other subclasses of the base activity may still need checking if the base signatures change.

The behaviour to pin down in tests: a missing container still finishes the activity. A recommendation-load error still shows the dialog, while a venue-fetch error still yields an empty list rather than a dialog. A broadcast recommendation for this request still lands at position 0 and the list scrolls to it. A successful add still fades the overlay in. On resume, a pending cache load triggers exactly one refresh and clears the flag. The request path is worth pinning too: the URL still uses the first request's `offerId`, and results are still keyed by `bookingRequestId`.